The drawing and layout code has redundant casts and no-op arithmetic in several places. Examples are casting an int offset to float before assigning it to a float, and adding zero to a rectangle edge. These add noise without changing behaviour. The code should read cleanly, and the computed values must stay exactly the same.

In the icon drawing, when w < h, dy is set from offset (size / 8) through an explicit (float) cast. The same happens to dx in the other branch. The frame is then drawn with a right edge of dx + pw + 0. The cast is redundant, since dy and dx are probably floats and Java already widens int to float on assignment. The "+ 0" does nothing. I drop both. The integer division in offset and in (h - w) / 2 stays as it is, so an odd difference still loses half a pixel, as the comment notes.

The same cleanup runs through the related classes. These are the float casts in CollageView.sizeChanged, PhotoEffectsParams, TileBitmapData and DipticClassicLayout, the cast on rawAngle in ImageLoadTask, and its temporary ss. In TileAnimator, the float cast must stay on the difference (milliSecond - startTime), or the division could become integer division. A test should check that the rendered icon bitmap and the effect matrix values are identical to before, for both the w < h and the w ≥ h branches.